The battle map code names its grid state in ways that contradict what it holds. The cursor's row lives in a field called `cursorCol`, and its column in `selectedIndex`. The unit occupancy grid is called `tileMap`. Unit coordinates are `tileX`/`tileY` even though the first index is the row, and the view scroll fields have their X and Y swapped. The tests and helpers inherit this confusion, so reading or writing a test means translating names in your head. I want the names to say row, column and unit map plainly, across the game and its tests, with no change in behaviour.

Today the player-turn test moves the cursor and checks positions through `BattleMap.cursorCol` and `BattleMap.selectedIndex`. The helper `cursorTo` presses DOWN while `cursorCol` is below the target's first index and RIGHT while `selectedIndex` is below the second. So `cursorCol` is really the cursor row and `selectedIndex` the cursor column. The same holds for units: `tileMap[u.tileX][u.tileY]` indexes row first, so `tileX` is a row. In the first test, pressing RIGHT from (5, 8) is expected to bring `selectedIndex` to 9, which only makes sense if that field is the column. Anyone reading `aim` sees `cursorCol == x && selectedIndex == y` and has to work out that x is a row.

The root problem is names, not logic. Fixing it only in the test would leave the test disagreeing with the game class it inspects, so the rename has to reach `BattleMap`, `Unit`, the save code and the test helpers together. In `BattleMap` I rename the cursor fields to `cursorTileRow`/`cursorTileCol` and the previous-position pair `lastCol`/`dirtyFlag` to `oldCursorRow`/`oldCursorCol`. `tileMap` becomes `unitMap`, and `blockGrid` becomes `tileAnimGrid`. `mapWidth`/`mapHeight` become `maxRow`/`maxCol`, and the pending-move and walk fields get names that match their direction. Unit gets `tileRow`/`tileCol`.

The scroll fields need care. In `BattleMap` the old `scrollX` is the vertical offset, so it becomes `viewScrollY` and `scrollY` becomes `viewScrollX`. The test's `view()` string concatenates them in their old order, so it now reads `viewScrollY` first and then `viewScrollX`. That gives the same string as before, which matters because the first test only compares two `view()` snapshots for inequality. I could instead swap the order in `view()` so X comes first, and it would still work, but keeping the same value order makes the change purely a rename.

I keep the test parameters in the order they already have, just renamed to `row, col`. `menuOf`, `aim`, `strike` and `cursorTo` all keep their positional meaning, so call sites like `cursorTo(5, 8)` or `place(...)` stay the same. I also keep the index order of the grid accesses, for example `unitMap[7][8] == 0 && unitMap[5][8] == -1` after the walk, and `unitMap[6][8] == -1` after the bandit falls. The javadoc comments change to say (row, col).

Beyond the test, `RecordStoreManager.syncTable` takes these values as parameters and writes them into buffer slots. I rename its parameters and the assignments, but the byte layout must not move, or existing saves would load into the wrong fields. Buffer slots 4 and 5 still feed the cursor row and column. The comments there that list field positions, including the one saying the four-bit top-byte mask also covers the cursor base values, need the new names too. Other callers of these fields probably exist in the rendering and AI code, and I still need to check that every one compiles and reads the same field as before.

The tests should pin down that behaviour is unchanged. Every unit must sit in `unitMap` at its own (row, col). RIGHT must raise the cursor column and change the view. A walk followed by cancel must restore both the unit's row and the occupancy grid. Targeting must land the cursor on the intended row and column. If any of these starts failing after the rename, the most likely cause is that an X/Y pair got swapped somewhere.